Picking a dropping point goes wrong in two ways. On a round trip, the onward leg's arrival date seems to end up in the return arrival field. After searching the dropping list, tapping a result selects a different point. Both should record exactly what the user picked.

In the round-trip branch where `returnDate` is not empty, the fragment calls `setDroppingPoint(droppingPoint)`, which belongs to the onward leg. It also fills `AppData.dpDate`. Yet it writes the travel date into `AppData.arrivalDateR`, which is probably the return arrival. So the onward `AppData.arrivalDate` is never set, and the return value is overwritten. The fix is to assign `AppData.arrivalDate` there. I'll check that the return-leg path still sets `arrivalDateR` on its own.

The search filter builds a new `DroppingPointsAdapter` from `newDroppingList` when it has matches. `droppingPointsList` still holds the full list, though. The click handler probably looks up the tapped point by position in `droppingPointsList`, so a tap on a filtered row returns the wrong point. I'll point `droppingPointsList` at the filtered list whenever it is shown. Patching the click lookup instead would leave other readers of the field out of step with the list on screen.

The empty-result case must still bring back the full list, and `droppingPointsList` should match it. A test should filter, tap the first row and check which point is saved. Another should check `arrivalDate` on a round trip.